In the widget's list factory, the row-building method keeps the row's display text in a local named `str`. Other listener classes are also getting clearer names. The factory should match: the row text should have a name that says what it holds. Rows must render, and be clicked, exactly as they do today.

The method builds a StringBuilder named `str`. It appends text only when `getV4()` equals "0". With a V5 of "null" the row gets "✨ " plus V3. Otherwise it gets "👉 ", then V5 with its first five characters dropped by `substring(5)`, then a space and V3. Any other V4 leaves the builder empty. The result goes into the `draw_date` TextView and into the fill-in intent under the "content" extra. The name `str` only names the type, not the contents, so I'm renaming it to `text`. I'm making no other change, so the row logic, the `substring(5)` offset and the empty-row case stay as they are.

The rename is local, but four uses have to change together: the `setTextViewText` call, the `putExtra` call and the two append branches. If one is missed the code won't compile. A test should confirm the TextView text and the "content" extra are still identical for each branch: V5 "null", a longer V5, and a non-"0" V4 giving an empty string.